Building the search input init coroutine from the lifecycle-repeating path fails: that caller passes the activity, a continuation and the step index, but the class accepts only the activity and the index. This breaks the deeplink-driven search input initialization. Each step should start normally from that path.

SearchInputInitCoroutine is a suspend function object over CoroutineScope. Its primary constructor takes the SearchInputCollectionActivity and an index, and invoke dispatches on that index with a when. The caller that repeats the work on the lifecycle probably builds these objects with three arguments, the activity, a Continuation that may be null, and the index. No constructor matches that shape, so the object cannot be built that way.

I would rather not change the primary constructor or rewrite that caller. A secondary constructor that takes the activity, a nullable Continuation<*> and the index, then passes the activity and index to the primary one, fits the existing call shape. The continuation goes unused, because invoke gets its scope as a parameter and keeps no completion. The kotlin.coroutines.Continuation import has to be added. A test should build the object through the three-argument form with a null continuation and show that invoke runs the same branch as the two-argument form for the same index.